Validation code throughout the project reports bad input through a helper called `Throws.m$1`, a name that tells a reader nothing about what it does. Rename it to say that it raises an illegal-argument error, so parsers and validators read plainly and newcomers stop having to look the helper up.

Here `Expectation.parse` calls `Throws.m$1` in two places: when the string is null, and when no operator from "<=", ">=", "<", ">" matches. Each call is followed by `return null`. The same opaque helper is used the same way in `GatewayActions`, `HubEndpoint`, `Peer` and `PairingPayload`. Its callers read as rejecting an argument, so the fitting name is `illegalArgument`. Why it was called `m$1` is unclear. I give it the descriptive name rather than wrapping it in a second method, because a wrapper would leave the opaque name alive alongside the new one.

This is a pure rename. Messages, return values and control flow stay exactly as they are, including the trailing `return` after each call. The declaration in `Throws` has to change with the callers. Every call site across the project has to move in step or the build breaks, and the remaining files still need a search for leftover uses. Existing tests should keep passing unchanged. One is worth pinning: a bare "25" still fails with the "want <N, <=N, >N or >=N" message.